Two user-visible messages in the resource string table are wrong. When the Percent Used value fails validation, the user gets a message that talks about Percent Free, which points them at the wrong field. The header for the database link page reads "Synonym" when it should say it is about a database link. Both texts should name the thing they actually describe, so users aren't misled.

The entry commented STORAGE_INFO_ERROR_INVALID_PCT_USED holds the same text as the entry just above it, STORAGE_INFO_ERROR_INVALID_PCT_FREE: "Percent Free must be between 0 and 99." That looks like a copy-paste slip. So a bad PCTUSED value reports a problem with the free percentage. The fix is to give the PCT_USED entry its own wording, "Percent Used must be between 0 and 99." I'm keeping the same 0–99 range as written. Whether the validation code really enforces that range for PCTUSED still needs a look, but I'm not changing any limits here. Similarly, the entry for DBLINK_HEADER says "Synonym", which probably came from the synonym resources this block was copied from. It should read "Database Link", which fits the "Specify the Database Link" description that follows it.

I'm only changing string values, not keys or order. The table is indexed by position through the commented constants, so an insertion or deletion would shift every later lookup. I'll leave the nearby DBLINK_PROGRESS_TITLE text ("Synonym Populating Database Object List") alone for now. It may have the same copy issue, but that is a separate call. A test would look up STORAGE_INFO_ERROR_INVALID_PCT_USED and DBLINK_HEADER and assert the new texts.